The dialog that shows a node's zone properties and members is a class named ZonePropertiesDialog2. The name looks like a stray second copy of ZonePropertiesDialog and says nothing about what it shows. It should get a name that states its node-and-zone purpose, so readers can tell the two dialogs apart.

QNextServer keeps three dialog fields: accountPropertiesDialog, zonePropertiesDialog, and nodePropertiesDialog. The node one is typed as ZonePropertiesDialog2. In the method that opens node properties, it is lazily created inside a Toolbox.invokeAndWait runnable and then shown with frame, server, node and true. The "2" suffix suggests it is a newer version of ZonePropertiesDialog. In fact it is a separate dialog that shows a zone in the context of a specific node: it builds zone and node URLs and help text that names both. I am renaming the class to NodeZonePropertiesDialog so the name matches the field it fills.

This is a rename only, with no change in behaviour. Inside the class, the constructor and every ZonePropertiesDialog2.this qualifier must change, including the one passed to context.eventHandler.removeListener. In QNextServer, both the field type and the constructor call change. I still need to search the rest of the project for other references, such as skin or resource lookups that use the class name. Compiling is the main check. A quick manual open of node properties should confirm the dialog still shows and stops listening for events when closed.